The login completion handler gets the signed-in user's id by reading an internal field of FirebaseAuth and calling a method with an unclear name. The same pattern appears in other classes. It should use Firebase's public current-user API so the code stays readable and keeps working with the normal SDK.

Right now, after a completed login, the handler reads `firebaseAuth.f` as a `g.b.d.o.q` and calls `M()` on it to get the uid. That uid is then passed toward `profileViewModel.repository`. The field and method names are unclear and are not part of Firebase's documented surface, so any SDK change can break them silently. I'll read the user through `getCurrentUser()` instead, typed as `FirebaseUser`, and take the id from `getUid()`. Keeping a hand-written accessor around the internal field would only hide the same dependency.

Behaviour should otherwise stay the same. `Intrinsics.checkNotNull` still throws when a login completes with no current user, before any uid is read, and the comment there still holds. The same swap is needed in `SignInSuccessListener`, `DrawerToggle`, `MainActivity`, `GuessAdapter`, `PurchaseConfirmListener`, `CreditViewModel` and `CheckUserCallback`. `CheckUserCallback` also reads the email, where `D()` becomes `getEmail()`. The stale `g.b.d.o.q` imports go too. A test should check that the uid passed on equals the signed-in user's uid, and that a null current user still fails the null check.